Uninitialized-property checks in the launcher's click listeners, activities and fragments go through a project-local `Checks` helper, not the Kotlin runtime's standard reporting. The failures should raise the standard Kotlin uninitialized-property exception everywhere, consistently, so crashes look the same as ordinary `lateinit` failures.

In `BlockScheduleClickListener`, the permanent turn-off branch calls `e.turnOffPermanently()` and then reads `inAppTimerSettingViewModel` from the `PermissionOwner` target. When that field is null, it calls `Checks.throwUninitializedProperty` and follows with `throw null` as an unreachable guard. Other files use this same helper, and also `Checks.throwUninitialized` and `Checks.areEqual`. I want every call site to use Kotlin's `Intrinsics` directly. That way the exception type and message match what `lateinit` access produces, and the local indirection, which adds nothing, goes away.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I keep `throw null` so the compiler still sees the branch end. The property-name string must stay exactly "inAppTimerSettingViewModel". The other files need the same swap, including their `Checks.areEqual` calls, and unused `Checks` imports should go. Whether `Checks` itself can be deleted still needs a look. A test should check that a null view model raises an UninitializedPropertyAccessException naming that property.